The tracking session base class still imports its playback, logging and event types from the short, unclear packages tg, wg, xg and yg. It also implements an observer callback under an old method name. The rest of the ad code now uses the named app.event, app.util and ads.playback packages, so the session no longer fits with them. The session config also needs two new settings: a tolerance for ad break matching, and a way to turn creative resource loading off. Both must default to sensible values.

Today TrackingSession imports PlaybackEvent, PlaybackState, Log2, Observable, Observer and Result from wg, xg and yg. Its public requestHandler field is typed as tg.RequestHandler. The anonymous playback observer overrides onNext. The newer code, such as VastLoader, Notifier and AdSessionManager, uses app.event.Observer with a single onResult method, and it routes requests through app.http.Interceptor. So I point the imports at ads.playback, app.util and app.event and rename the override to onResult. That way playback events reach onPlaybackEvent through the same interface every other publisher uses. For requestHandler I choose Interceptor rather than keeping a separate handler type. The config's connector is already an Interceptor, and AdSessionManager hands requests to it through canHandle, so one request abstraction is enough. Because the field is public, any code that assigns a RequestHandler to it still needs a look. The same goes for any other callers that still implement onNext.

The config class gets two settings: maxBreakTolerance, defaulting to 2000, and resourceLoadingEnabled, defaulting to true, each with a getter. They follow the pattern of the existing fields such as https and disabled. I leave the unit of the tolerance to whatever code reads it; that code probably still has to be wired up elsewhere. Defaulting loading to enabled should keep current behaviour unless a caller opts out. Tests should check that a subscribed playback observable delivers events to onPlaybackEvent via onResult, and that a fresh config reports 2000 and true.